Some local names in Welcome are misleading. `shot` holds whether the animatic dialog was shown, and the catalog callback calls its argument `src`. `select` also reaches the activity through a redundant `this.`. The wider cleanup also renames unclear locals and moves helpers to an extension style elsewhere. Welcome should read clearly, with names that say what they hold, and behave exactly as it does now.

In the UNSURE branch, the value from `AnimaticDialog.showRecipe(activity, recipes, recipe)` is stored in `shot`. Then `select(recipe, toast = !shot)` shows the toast only when no animatic appeared. The name reads like a noun and hides that meaning, so I'll call it `shown`. The CatalogDialog own-cut lambda takes `src` and only reads `recipeId` from it for the "own_cut" extra to SettingsActivity. Calling it `entry` matches what the catalog hands back. In `select`, the `this.activity` qualifiers add nothing because no local shadows `activity`, so plain `activity.toast(activity.getString(...))` fits the extension-style toast calls now used in VoiceMode.

These are pure renames. `preferences.startSeries`, `toast` and `onSelected` keep their order, and the string resource stays the same. I'll make sure the `activity.toast` extension is what this call resolves to, since the VoiceMode work suggests helpers moved that way. There is no behaviour to pin down beyond the existing case: UNSURE with an animatic shown gives no toast, and UNSURE without one gives the toast.